Video playback across the app goes through a custom `VideoPlayer` wrapper, which some places build with `VideoPlayer.Builder` and others with `VideoPlayer.VideoPlayerBuilder`. Playback should use ExoPlayer directly and consistently. That removes the extra layer and gives one way to construct a player. Looping and listener behaviour must stay as they are.

In this controller, `player` is typed as `VideoPlayer?`, and `initPlayer` builds it with `VideoPlayer.Builder(ctx)`. It then sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener`. Every call the controller makes is already on the standard ExoPlayer `Player` interface. That means the wrapper adds no behaviour here that I can see. The same pattern shows up across the codebase, with two different builder spellings. I am replacing the type with `ExoPlayer` and using `ExoPlayer.Builder` rather than picking one of the wrapper's builders to standardise on, because that removes the indirection entirely.

`player` is a public `var`, so any callers that read it as `VideoPlayer` need a look. The other modules change together, and the factory's return type and `getPlayer()` now return `ExoPlayer`. A test should check that after `initPlayer`, `player` is non-null with repeat mode ONE, and that a second call does not recreate it, because of the early return when `player` is already set.